The split-and-merge code in this class no longer matches the renamed APIs it depends on, so it does not build. The page pool's schema field has a new name, the cursor's accessor for the current row has a new name, the bucket loader now returns the common bucket type, and the per-slot counter of records added since the last merge has been renamed. The class should compile against these names again, with splitting and merging behaving exactly as before.

At present the class reads cube.schema in setCube to size levelIndex, and it bumps infos[slot].addedCount when a record goes into a slot whose splitCounts entry is non-zero. The merge passes (count + addedCount) / cube.estimateSize(redun.priority) to MergeStrategy and sets addedCount back to 0 once all phases finish. The redundancy loop takes rows with cursor.current(), and the bucket-loading path declares the loaded document as CubeRecord3. Elsewhere in the project the pool field is now bucketTable (PagedByteCache and the new RandomAccessDataStore assign it), cursors expose currentTuple(), and bucket code works with Bucket3. The counter is probably renamed to pending in the class behind infos, which I still need to check.

I plan to follow the renames directly here rather than add aliases such as a deprecated schema getter on PagePool or a current() wrapper on the cursor. Aliases would leave two names for the same thing, and the other callers, ScanPlan among them, are already moving to the new names. The meaning of every expression stays the same. The merge size estimate still adds the base count to the pending count, and the counter still resets after the merge. The CachedBucketLoader cast is unchanged, and loadBucket's return type has to match Bucket3 for doc to be passed to ensureLoaded.

Other users of addedCount, schema and the old cursor method may still need updating, so I want a search across the project. A test should show that records inserted into a split slot increase pending and not count, that MergeStrategy gets the combined total, and that pending is zero after a merge.